The remote API methods that the chat screens call have names that are hard to read and search. Each is an endpoint name with an unclear letter tail stuck on the end. Several endpoints are also declared twice, once under a plain name and once with a tail, and both post to the same path. Callers pick between them inconsistently.

Each endpoint should be reachable under one method, named after the endpoint it posts to, and every caller and test should use that method. Requests, parameters and results must not change.

The chat presenter reaches the server through `RepositoryProvider.Companion.remoteRepository()` in seven places: talk info for a call, Rong user info, block/unblock, report person, report a QA reply, submit Agora call state, and translate. Every one of these calls uses a name with a meaningless suffix, such as `getTalkInfonpagnqg`, `pullBlackasnpdgqg` or `translateaonag`. The service interface makes the cost clear. `getRongUserInfo` and `getRongUserInfoxcjgnq` both post to "getRongUserInfo" with the same `target_id` field. `viewUserInfo`, `follow` and `uploadFirebaseToken` are duplicated in the same way. Two methods for one request means readers cannot tell which one is meant. Any future change to a request, such as a new field, has to be made twice or it will drift.

My plan is to keep one declaration per endpoint. Where a plain-named method already exists, the suffixed copy goes. Where only a suffixed one exists, it gets renamed to the endpoint name. I also considered keeping the suffixed names and only deleting the plain duplicates. That would shrink the interface, but the survivors would still be unsearchable, and the annotation paths show what each method should be called. I am not adding a wrapper or an alias, since that would recreate the duplication.

In this presenter, only the method names change. The arguments stay as they are: `rbtUserId`, `talkType`, `isAuto`, the report fields, the Agora state values, and the language pair with its text. The observers and their callbacks also stay as they are, for example `ApiObserver<HelloProto2>(this, 0)` for `reportQA` and `EventObserver<BaseBean>` for `translate`. The `Long.parseLong(targetId)` step before `getTalkInfo` still throws on a non-numeric id before any request goes out, and its comment stays accurate. One thing needs care for every rename: the surviving method must use the same path and field names as the suffixed one it replaces. A mismatch would compile fine and then send a different request. For the duplicated pairs, the declarations match. For the others, such as `reportQA` and `submitAgoraState`, I still need to compare each against the interface. I also need to check whether `remoteRepository()` returns the interface directly or goes through a wrapper that forwards by name, because a wrapper would need the same renames.

Other callers have to move at the same time, or the build breaks. `ChatUserPresenter` uses the suffixed forms of `submitAgoraState`, `follow`, `getTalkInfo`, `viewUserInfo`, `sayHello` and `pullBlack`. The account, phone, upload and gift calls are used elsewhere, including in `AccountJobsTest` (`checkCode`, `bindPhone`) and `CallJobsTest` (`queryMyGiftList`). A project-wide search for each old name should come back empty. Because these are Retrofit interface methods, nothing resolves them by reflection through the method name, so renaming them is safe as far as the requests go.

For tests, the existing instrumented job tests already go through the renamed calls, so they should keep passing unchanged apart from the new names. What matters most is that each renamed method still hits the same path with the same form fields. A test against the fake server should record a chat-side call, such as report person or block, and assert on its path and parameters. It is also worth checking that the numeric-id guard before the talk-info request still stops a non-numeric target without sending anything.